The self-service recommend screen, like the other checkout screens, keeps the id of the ticket being paid in a selling-manager field named as if it were an exchange-rule id. That misleads anyone reading the payment flow. The ticket methods for attaching customer payment, saving and checking customer payment also carry names that the rest of the checkout code is dropping. This screen also reads the customer pay methods from the app-wide data holder instead of the session, so it could disagree with the main screen. Please bring this screen in line with the renamed ticket API and with the session's pay-method list.

Today this activity creates a fresh uid with NumberUtil2.generateUid() each time it starts an external payment, a delivery payment or a balance payment. It stores that uid in SessionState.sellingManager.exchangeRuleUid, and payByCustomer later reads the same field to build the CheckoutTicket. The comments already say payByCustomer reads this value when building the ticket ("Each external payment attempt gets a new…"), so the field name does not match what it holds. The ticket is then filled with setCustomerAndPoints, persisted with saveOrder, and checked with isCustomerPaid before the TicketCallback is set up. FeatureFlags is imported from the config package.

The selling manager field, the CheckoutTicket methods and the FeatureFlags package are being renamed together. The sibling activities (the main hys screen, the checkout screen, the QR pay screen) move to ticketUid, setCustomerPay, save and the feature package. This file has to follow or it stops compiling. There is no behavioural reason for the change. It is naming, plus one real consistency fix.

That fix is the pay-method lookup. When hysPayConfig is empty, startPay currently casts element 0 of ManagerApp.dataHolder.getCustomerPayMethods() to SdkCustomerPayMethod. The main screen decides whether customer pay methods exist by checking SessionState.payMethods, and it now takes its own first pay method from that same list. If this screen keeps reading the data holder, the check and the use could look at different lists. So I read SessionState.payMethods.get(0) here too. I am not adding an emptiness guard. The indexing stays as it was, and whether the list can be empty when this path runs still deserves a look. I also keep the cast. The list's element type is probably broader, and the existing code relies on the cast as well.

I considered keeping the old field name and only updating the comments, or adding a getter alias. But the sibling screens are switching to the new name, and two names for one value would be worse than either name alone. A plain rename at every write and read site keeps the generate-then-read ordering intact. The -101 branch in onActivityResult still expects non-null data with a payMethod extra. That stays untouched apart from the uid field.

The edge case that matters is ordering. The uid must be regenerated before ExtPayLauncher.startPay, before startPayWithDelivery, and before payByCustomer in the balance branch. The ticket must pick up that same value. Missing any write site would make the ticket carry a stale uid from an earlier attempt. That is the failure the per-attempt uid exists to prevent. So I rename every occurrence in the file, not only the ones the compiler flags. The point-money and point-amount arguments to the customer-pay setter keep their order and zero placeholders.

A test should pin down three things. First, after a balance payment, the saved ticket's uid equals the uid generated just before payByCustomer, and a second attempt gets a different one. Second, the external-pay path passes the first entry of SessionState.payMethods to the launcher. Third, a ticket with a customer attached reports customer payment after save, so the TicketCallback path still runs.